The avatar edit screen still depends on a scattered set of in-house wrappers: a disposable bag, an image picker facade, a count/utility helper and a user session class, all living in a separate `common` package. The rest of the app is moving to the shared `app.resources` utilities, RxJava's own disposable container and the third-party image selector library directly. This screen should follow the same conventions, so that avatar picking, Base64 encoding and subscription cleanup behave the same way here as in the character wizard and setup flows, and the old wrappers can eventually go away.

Right now the avatar edit activity keeps its subscriptions in a `DisposableBag`. It registers a thumbnail loader through `ImagePicker.getInstance().setImageLoader` and opens the picker with `ImagePicker.getInstance().open`. It encodes the chosen file with `CountUtils.encodeFileToBase64`, and it stores the result via `common.UserSession`. Other screens such as the full-generate activity and the avatar fragment are being moved onto `CompositeDisposable`, `ISNav` and `app.resources.CommonUtils`. If this one stays on the old classes, the project can't drop the `common` wrappers, and the picker gets initialised through two different entry points.

I'm swapping each wrapper for its direct counterpart rather than adapting the wrappers to delegate. The other screens already call `ISNav.getInstance().init(...)` and `toListActivity(...)` with the same loader lambda shape and config/request-code arguments. That means the call sites map one-to-one: `setImageLoader` becomes `init`, and `open` becomes `toListActivity`. `helper` keeps its public name and only changes type to `CompositeDisposable`, which probably offers the add/clear methods this class relies on. I should still check the destroy path that disposes it. The Base64 flow keeps its semantics. `avatarPath` still holds the encoded image, `UserSession.setAvatarBase64` still receives it, and the preview still loads from the raw file path.

What still needs a look: I need to confirm that `app.resources.UserSession` exposes `setAvatarBase64` and the same static API as the `common` one. I also need to confirm that `CommonUtils.encodeFileToBase64` exists with the same signature, and that `REQUEST_PICK_AVATAR` results still come back through `onActivityResult` in the same shape. A test should pick one image and check three things: the session gets the Base64 string, the preview loads from the path, and the subscriptions are cleared when the activity is destroyed.